Across the video player screens, every fade of the center icon, cover image, play button and control panel goes through a helper called `b_2.d`. That name says nothing about what the call does or what its two numeric arguments mean. Anyone reading the playback, pause, completion or page-switch code has to look up the helper to understand it.

The helper should have a clear, descriptive name that reads as "fade this view to this opacity over this time", and every call site should use it. Fade behaviour and timings must stay exactly as they are.

In this controller, each place that shows or hides UI calls `androidx.media3.common.b_2.d` with a view, a target alpha and a duration in milliseconds. When a page is left, the center icon goes to 1.0F over 200L. Once the player is prepared, and in `updateProgressUi`, the center icon and control panel go to 0.0F over 1000L. `pausePlayback` makes the control panel VISIBLE and then brings it to 1.0F over 200L. On each progress tick the panel goes to 0.0F over 300L. The calls work, but `b_2.d` is opaque, so readers have to infer the meaning from the arguments. The name is the whole problem. The call pattern is sound.

I'm renaming the helper to `ViewAnimations.fadeTo`, keeping the same package and the same parameter order. I considered adding a well-named wrapper that delegates to `b_2.d`, but that would leave two names for one operation and the old one would keep spreading. A straight rename leaves a single entry point. This file calls the helper through fully qualified names rather than an import. I'll keep that style so the edit stays limited to the identifiers. The files in `app.click` import the class, so their import lines have to change as well.

Arguments, timings and the order of surrounding statements all stay the same. For example, `setVisibility(View.VISIBLE)` still comes before the fade-in, and `removeMessages(200)` still follows. So nothing about playback, the tick handling or the type-1/VIP suspend check changes. The helper's own declaration has to be renamed too. It is probably the only non-call-site edit, and I still need to look at it to confirm that nothing else, such as reflection or keep rules, refers to the old name.

The callers I know of are PagerCallbackImpl, PlayerPreparedListener, VideoijkPlayer1Activity, PlaybackCompletionListener, NextVideoCompletionListener, PagerEventListener, PagerPreparedListener, PagerCompletionListener and PlayerController. A project-wide search for `b_2` should come back empty once they are done. A test should check that calling `fadeTo` with a view, an alpha and a duration moves the view's alpha to that target, the same way the old helper did. The build compiling with no leftover references to `b_2` is the main guard for a rename like this.